Assigning the result of DualListModel.getList() to a concretely typed array, for example Fruta[], throws ClassCastException, because an Object[] is returned. Callers of a typed pick list need a real typed array. Also, clear() reports a wrong removed interval to list listeners.

Right now getList() casts model.values().toArray() to T[]. At runtime that is always an Object[], so any caller who binds it to a concrete array type fails. The class has no Class<T> token to build the right array from, and adding one would mean changing constructors and every call site. Instead I can work out the element class from the values themselves. I start with the first non-null value's class and walk up getSuperclass() until it takes in every later value. Then I pass an empty array of that class to toArray. Nulls are skipped. If the model is empty or holds only nulls, an Object[] is still returned. That remains a limitation, and interfaces shared across unrelated classes only narrow as far as a common superclass.

clear() has a separate bug. It empties the map and then fires fireIntervalRemoved(this, 0, model.size()), so the interval is always 0..0, even when there were no rows. I need to capture the size first, fire 0..size-1, and skip the event when the model was already empty.

MPickList builds its selected-values arrays as Object[] too. It should take the component type from getList(). A test should assign getSourceSelectedValues() and getList() to Fruta[].